On the content page, two sharing paths go wrong. Sina Weibo sharing crashes when a valid token exists but the account isn't bound yet and no dialog was ever opened. Also, WeChat Moments shares are recorded in the statistics under the same share-type code as WeChat friend shares, so the two channels can't be told apart.

In OneContentPageActivity's Sina path, the code reads the access token. If the token is non-empty and not expired and getSinaBindFlg is null or empty, it calls dialog.closeDialog() unconditionally, then shows opeExecuteDialog and calls getUserByUid. When we reach this branch without having created the dialog, dialog is null and the call throws. Creating the dialog up front would be wasteful. Guarding the close with a null check is the minimal fix, and the rest of the flow stays as it is.

In the WeChat branch, shareClassifyStatistics passes "2" as the last argument for both WXSceneTimeline and WXSceneSession. I'll give the timeline case "3" and keep "2" for the session case. That "3" means Moments is my inference, so the server-side code meaning still needs a check. A test should cover the already-authorized, unbound Sina share not crashing. It should also check which type value each WeChat scene sends.